The soccer push settings screens still talk to the old sports push manager, whose API is being replaced by a renamed manager. That manager takes over team subscriptions, league lookup, refresh and service updates. The team row in the teams list has to follow along. Its toggle should still show whether a team is subscribed and subscribe it to all event types or unsubscribe it. Without this, the settings UI won't compile against the new manager and won't work.

Right now TeamItemViewHolder holds a SportsPushManager from SportsPushManager.get(). In bind() it sets the toggle from isDesired(item). In the checked-change handler, when the button is actually pressed, it calls subscribe(item, EventType.ALL) or unsubscribe(item), then tells the SubscriptionChangedListener. The manager is being renamed to BraviToManager with a reshaped API, so this class has to move with it. The related screens are doing the same: TeamPushFragment, TeamsPushFragment, SoccerListAdapter and BraviToFragment. Otherwise they all point at a type that no longer exists.

For the row I swap in BraviToManager.get(), subscribeTeam and unsubscribeTeam. I keep the field name sportsPushManager so the rest of the class stays untouched. The one real choice is the check in bind(). TeamPushFragment uses isSubscribed(team, eventType), but the row asks about the team as a whole, so I use hasTeamSubscription(item). I still need to confirm it means "any subscription for this team", like the old isDesired(item), and not "subscribed to ALL only". Otherwise a team with only some event types would show as off. The guard is unchanged: a null item or a change that isn't a press does nothing, so rebinding doesn't fire subscriptions. A test should check three things. The toggle reflects hasTeamSubscription. A press subscribes with EventType.ALL or unsubscribes the team. The listener gets the new state.